The coroutine bodies and state collectors depend on helpers with unclear names: a Glide-namespaced call to rethrow a failed result, and an `arrays.ArrayUtils` wrapper that turns arrays into lists. Readers can't tell what these calls do or why an image library is involved. Replace them with the standard Kotlin stdlib equivalents. Behaviour must stay exactly the same, including the silent-reload check in the home elapsed-time coroutine.

Right now `invokeSuspend` starts with `com.bumptech.glide.c_2.Y(obj)`. By its position it is probably the result-failure rethrow that every suspend lambda does first. In this coroutine it is followed by an `ArrayUtils.asList` over LOADING, REFRESHING and SILENT_LOADING, which tests whether the resolved `HomeState.loadingState` counts as busy. If it does not, the code goes on to the 4-second elapsed-realtime check. I'll switch to `ResultKt.throwOnFailure` and `ArraysKt.asList`, and drop the `arrays.ArrayUtils` import.

I'll make the same swaps in the other collectors and coroutines so the whole codebase uses one vocabulary: `throwOnFailure`, `Intrinsics` checks, `CollectionsKt.emptyList`, `ArraysKt.filterNotNull`. It's worth checking that `ArrayUtils.asList` really wraps the array and doesn't copy or dedupe it. Even if it did, `contains` would give the same answer here. A test should pin down that each of the three busy states skips the reload, that any other state with exactly 4000 ms elapsed reloads, and that 3999 ms does not.